The video-to-audio screen decides between cutter mode and audio-to-video mode from two shared top-level flags, but it reads them as function calls, which probably does not compile against Boolean properties. The screen should build and show the right controls for each mode.

In VideoToAudioActivity the mode check calls isTrimmerOpen() and isAudioToVideoOpen(). The shared flags are plain top-level Boolean vars in the activities package, not functions. A Boolean has no invoke operator, so these calls probably fail to compile. The trimmer branch hides convert, spinnerFormat, spinnerBitrate and editTag, and sets the toolbar to "Video Cutter". The audio-to-video branch sets the name hint to "Audio Name". Neither branch can be reached until the check reads the flags as properties.

I could drop the parentheses and keep the names. Instead I am renaming the vars to trimmerOpen and audioToVideoOpen. That way the property no longer looks like a callable predicate, and it probably avoids its generated getter clashing with a function of the same name elsewhere. Every other place that reads or sets these flags still needs a look so it uses the new names. A test should open the screen with each flag set and check which controls are visible and what the toolbar text and name hint say.